The view-binding classes for several screens, among them the address book screen, look up their child views through an id holder the rest of the project does not use consistently. Other code refers to the same views through different import paths, so the view ids are spread across several names, and the bindings may not line up with the standard generated id class. The address book binding should resolve each of its views (type switch, pager, header, refresh, search controls, sort, toolbar) through the standard resource id class, so the screen binds the same way as the rest of the app and builds reliably.

Right now the address book binding's bind method assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. The ids are addressbook_type, addressbook_type_container, fragments_pager, header, refresh, search_view_button, search_view_button_close, search_view_input, sort and toolbar. If a lookup returns null it breaks out of the missingId block, and the last stored id names the missing view in the error raised after the block. The lookups themselves are fine. The problem is the holder they read from. Layout ids normally live in R.id, and R.ViewIds is an odd nested name whose origin is unclear. Sibling bindings such as the address book search, library search, phone auth and login bottom layer bindings use the same pattern and need the same fix.

The narrowest fix is to change only the qualifier, from R.ViewIds to R.id, and keep the lookup order, the local variable types and the break-on-null structure. Order matters because the id is written before each lookup, and that is what lets the error report the right view. Adding a compatibility alias for ViewIds is another option, but it would keep the split alive. Other files import ViewIds from res, resourceids and app.resources2.resourceids, and should end up on app.resources2. Some files still use R.ViewIds, for example fragment_container in OtherAppsActivity, so I'll probably have to check later whether those resolve.

Every id listed must actually exist in R.id under the same name, or compilation fails. That is the main thing to confirm. The unchecked cast of rootView to LinearLayout for the parent stays as it is. A test should inflate the address book layout, bind it without an exception, and check that removing a view such as sort reports that view's id name in the missing-view error.